FileUrlLoader still reaches its file helpers (classifying a file as an image, the attachment directory, reading file bytes) through FileHelper. The project is consolidating these helpers under FileUtil2, and the loader should follow along. The aim is that it resolves everything from the consolidated helper while upload behaviour stays exactly as it is. That includes watermarking of images, naming of temporary files and Base64 encoding.

Today the loader calls FileHelper.classifyFile on openPath to decide whether the file is an image. If it is, the loader builds a temporary file named "openuploadfile_temp." plus the lowercased extension inside FileHelper.attachDir and writes a watermarked copy there through BitmapUtils. It then reads the chosen file with FileHelper.readFileBytes and Base64-encodes it with NO_WRAP. Sibling classes are being repointed to consolidated utilities; FileLogger, for instance, now takes its app name from FileUtils2 and its timestamp from DateUtil. This loader should move to FileUtil2 in the same way.

I'm swapping the import and the three call sites and nothing else. Extension parsing, the watermark text and the callback stay untouched. The cleanest outcome is a one-to-one rename, so I won't rework the image branch or add adapters. I still need to confirm that FileUtil2 exposes classifyFile, attachDir and readFileBytes with the same semantics. In particular, classifyFile should return "image" for the same inputs, and attachDir should point at the same directory, or temp files will land elsewhere. A test should check that an uppercase ".JPG" path still produces a watermarked "openuploadfile_temp.jpg" under the attachment directory. It should also check that non-image files are encoded unchanged. Other FileHelper users probably need the same treatment before FileHelper can go away.